Several names in GameView describe the wrong thing, which makes the code misleading to read. The counter that blinks a life icon and the level's move count is named as if it drove hints. The per-level sprite-loading flags read as if they tracked unlocks. The position scale factor reads as a decay. The hit-effect frame strip is called a bullet image. One local flag in the cell-sliding routine hides a field of the same name. Parameters and temporaries carry meaningless names. I want every name to say what the value is. Game behaviour must not change at all.

Each of these names misleads in a specific way. hintPhase steps by 25 in the HUD drawing code and wraps to 0 when hintPhase / 100 reaches 2. On the frames where hintPhase / 100 is 0 it drops one life icon during a loss (phase == 2). On a loss with no moves left it also shows the level's full move count. Nothing about it is a hint; it is a HUD blink counter, so hudBlinkPhase fits. typeUnlocked is cleared to 0 at the top of buildLevel and set to 1 for a type whenever a matching cell is placed. The sprite loader then reads frames only for types flagged 1. That is "this type appears in the level", not an unlock, so typeInLevel is the accurate name.

decayNum and decayDenom are 15 and 100 and scale particle velocity into a position step. The doc comment above them already says so: velocity 40 moves 6 px. The velocity itself is changed separately by accelX/accelY, so "decay" is simply wrong, and velocityScaleNum/velocityScaleDenom says what they do. bulletImage is the strip HitEffect clips in 30 px frames around the hit point, so hitEffectImage matches the class that draws it. The load order in the interface pack stays the same; only the field name changes.

In slideCells the local boolean named effects hides the effects Vector field, and the comment there admits it. The local only records whether any cell moved in this pass, and the loop breaks when none did. Renaming it to moved removes the shadowing, so the comment can go. I prefer the rename over qualifying the field with this., because the local name is the one that is wrong. The rest are plain local clean-ups. tmp/tmp2 in the logo loading become diskLogoData/splashData. tmps/tmpi in the digit drawer become digits/digitImage. keyPressed and keyReleased take keyCode instead of i. drawHelpText's text2 becomes lines. text2 was probably named to dodge the text renderer field, and lines avoids that clash just as well.

The sizes passed to readFully (193 and 20977) stay exactly as they are, since a short resource throws and sends the game to loading screen 109. Every comparison and constant stays put: the 25 step, the /100 == 2 wrap, the 15/100 scale, the -6/-7/42/35 key codes. The life-icon loop in the HUD declares its own i, but that sits in a different method from keyPressed, so renaming the key parameter cannot collide with it.

hudBlinkPhase, typeInLevel, velocityScaleNum/Denom and hitEffectImage are public fields, so other classes may reference them. HitEffect reads owner.bulletImage and its frame-strip comment mentions the name, so both need updating there. Any other file that touches hintPhase, typeUnlocked or the decay pair still needs a look. I'll search the project for every old identifier before building, because a missed reference only shows up as a compile error.

Since this is a pure rename, the check is that nothing behaves differently. The project should compile with no remaining references to the old names. A play-through should show the same things as before. The splash and disk logo should load, the life icon should blink on a loss, the move count should blink when moves run out, and particles should drift at the same speed. Hit effects should animate from the same strip, and levels with only some cell types should still load just those sprites. Sliding should still repeat passes until nothing moves.